When an Enclosure is passed between components through a Parcel, only its code, name and address come across. Its date, its multiple-rooms flag and its list of events are lost, so the receiving screen shows an incomplete enclosure. All of these fields should survive the round trip.

Right now writeToParcel writes enclosure_code, enclosure_name and address, and the private Parcel constructor reads those same three strings back. The class also has date, multiple_rooms and events, and these are never written. After unparceling they are left at their defaults: null for the string and the list, and probably null for multiple_rooms too if it is a boxed Boolean. Anything that depends on them breaks after the object crosses an Intent or Bundle.

I'll write the three extra fields after the existing ones and read them back in the same order in the constructor, since order is the only thing that keeps the two sides matched. I'm using writeValue and readValue for multiple_rooms instead of writeInt or writeByte so a null Boolean survives the round trip. I'm using writeList and readArrayList for events with Event's class loader. For that to work, Event must be something a Parcel can write, so I still need to check that it implements Parcelable or Serializable. A null events list goes through as null. The comments on both methods need updating so they list the new fields. A test should parcel an Enclosure with every field set, including a null multiple_rooms and a non-empty events list, then unparcel it and check that each field comes back equal.